Ad event reports go out one after another on a single background thread. If the report server accepts a connection but never answers, or cannot be reached, that send can hang without end and every later report waits behind it. A stalled send should fail and be logged, so the remaining reports still go.

ReportHelper runs every report on one single-thread executor. Each task opens an HttpURLConnection to the URL and calls getResponseCode. No connect or read timeout is set, so by default a silent server can block that call indefinitely. Because the executor has only one thread, one hung request holds up every queued report after it. The fix that fits the code is to set both a connect timeout and a read timeout on the connection, each at a fixed TIMEOUT_MS of 10000. A timeout surfaces as an IOException, probably a SocketTimeoutException. The existing catch already logs that, so nothing else in the task changes. I prefer this to adding more threads or cancelling futures, because the queue order stays as it is and the change stays small. I also update the class comment to say that a stalled send is logged and the reports after it still go.

The test recorder needs to change with this. Today it stops its server after each test. A report still in flight when a test ends then hits a dead port, and the next test's report can queue behind it. Instead I keep one shared server that keeps running, and give each test its own context path. A late report then gets a 404 answer instead of being cut off. A test should check that a server which never responds does not stop a later report from being recorded.